The code that classifies a moments item uses bare integers. `type` runs 0–7 to mean text or image, short or long, with or without feedback, and the display mode uses 8 and 9. The same numbers are repeated in the personal info screen, the moments and south money fragments, and the adapter that reads them back. A reader cannot tell what 5 or 8 means without working through the conditions, and a typo in any one copy would go unnoticed. Please give these values readable names that every place uses. Classification and display must stay exactly as they are.

In `PersonalInfoActivity.getSouthMoney`, a chain of if/else tests reads the item at index `i` of `getAllAboutMe()`. Each test checks three things: whether the content length is at most 100, whether the picture equals the empty string, and whether praise or reply is non-null. The chain sets `type` to a number from 1 to 7 and sets `viewType` to 8 for long text. Otherwise `type` keeps its default of 0 and `viewType` keeps 9. The comments spell out the encoding, but the code itself only carries literals. `SouthMoneyFragment` (with `operation` and `cellType`) and `MomentsFragment` (with `type` and `contentType`) repeat the same mapping. `SouthMoneyAdapter` compares `getContentType()` against a literal 8 to decide whether to hide the text and whether to cut it to its first 100 characters. So one meaning is spelled as raw numbers in at least four places, and nothing ties them together.

The fix I want is to give each of the ten values a named constant on `SouthMoney`. The classifications become `TEXT_FEW_NO`, `TEXT_FEW_YES`, `TEXT_NUMEROUS_NO`, `TEXT_NUMEROUS_YES`, `IMAGE_FEW_NO`, `IMAGE_FEW_YES`, `IMAGE_NUMEROUS_NO` and `IMAGE_NUMEROUS_YES`. The display modes become `CONTENT_NUMEROUS` and `CONTENT_FEW`. Each constant has to carry exactly the int it replaces: 0 through 7 in that order, 8 for numerous and 9 for few. These values end up on the item objects and are compared elsewhere, so any shift would change behaviour silently. The adapter already compares ints, and its onClick toggles between 8 and 9. That is why I'm using int constants and not an enum. An enum would mean changing the model's field types, the setters and getters, and every switch that reads them. That is a larger edit than the goal, and it carries more risk.

I could also pull the duplicated classification into one shared helper, since the three screens clearly compute the same thing. I'm leaving that alone for now. `MomentsFragment` uses a different shape: non-short-circuit `&` and `|`, and sequential ifs where the last match wins. This edit should be a pure renaming that is easy to review. Merging the logic can come separately.

The edge cases are the ones the conditions already encode, and they must not move. Length exactly 100 counts as short, and only greater than 100 is long. "No picture" means the string equals the empty string. A praise or reply list that is non-null but empty still counts as feedback. When no branch matches, the defaults hold, and the defaults now read as `TEXT_FEW_NO` and `CONTENT_FEW`. The praise and reply copying after the classification is untouched, and a null list stays null.

Beyond this activity, I need to update both fragments and add the `SouthMoney` import to `SouthMoneyAdapter`. In the adapter, the `== 8` checks and the onClick toggle should use the constants. There is also probably a switch on `type` elsewhere in the adapter or its view holders, and it should use the names too. I still need to look for any remaining literal 8, 9 or 0–7 that means one of these things, so that no stray copy is left behind.

A test should pin the mapping down. It should build items for each combination of short or long, picture or none, and feedback or none. For each one, it should assert the resulting type and content type against the constants. It should also assert that the constants still hold 0–7, 8 and 9. The cases worth including are a length of exactly 100 and of 101, and a non-null empty praise list. Running the same inputs through the activity and both fragments and comparing their outputs would show the three copies still agree.